In the notice/news list, scrolling to load more never adds anything. Only the first page shows up. Later pages are thrown away and the "no more records" toast appears even when the server returned entries. Later non-empty pages should append to the list, and the toast should appear only when a page comes back empty.

In NoticeViewModel's response handler, only a first-page result fills observableList. The guard is page.equals("1"), which clears the list and then fills it. Any later page falls outside that branch, so its list is ignored and the no-more-records toast is shown regardless of what came back. That is why paging looks dead.

I'll widen the guard so it is also entered when a later page's list is non-empty, and keep the clear() only for page "1". That way the first page still replaces the list, and later pages fall through to the same fill code and append. The empty-list placeholder path sits inside the branch. It can now only run for page 1, because a later page reaches the branch only when its list is non-empty, so the placeholder row never gets appended after real data. An empty later page still goes to the toast. A test should check that page 1 replaces the contents, a non-empty page 2 appends, and an empty page 2 leaves the list unchanged and shows the toast.